The episode list crashes in two cases: setting the highlighted episode before any episodes are loaded, and tapping a row just as it leaves the list. In both, the app should do nothing harmful. Setting the highlight should still be remembered, and the stale tap should be ignored.

Right now the private setter of highlightedEpisode looks up both the old and the new row through findByEpisode before it stores the value. The KDoc already admits that on an empty list findByEpisode throws. So a highlight set before the first submitList takes the adapter down. I can't change findByEpisode's contract without checking its other callers. The narrowest fix is to return early when currentList is empty, after just assigning field. Then the value is kept for when data arrives, and no rows need notifying. The comment should say that instead of warning about the throw. It's probably still worth a look whether a non-empty list that lacks the episode also throws.

The click listener in the ViewHolder init passes absoluteAdapterPosition straight into getItem. During a removal animation that can be RecyclerView.NO_POSITION, which is -1. I'll read the position once and skip the click when it is NO_POSITION. Tests should cover two things. Setting the highlight on an empty adapter must keep the value and not throw. A click on a detached holder must not call onClick.